In two places where the activity sends the user to the Play Store and falls back to a browser page when no market app exists, the fallback call uses an odd parenthesized `(this)` receiver. I'd like this tidied to read like the surrounding code, with no change in behaviour.

Both blocks first try `startActivity(marketIntent)`. On `ActivityNotFoundException` they open a plain `Intent.ACTION_VIEW` with the Play Store web URL for `appName`. The fallback is written as `(this).startActivity(...)`. The parentheses do nothing, and the explicit receiver is inconsistent with the bare `startActivity(marketIntent)` just above it in the same try block. That makes a reader wonder whether `this` means something different there, such as an enclosing anonymous class. It probably does not: the primary call in the same try already resolves `startActivity` without a receiver, and the second block's `return true` suggests an activity callback.

So I'm dropping the receiver and calling `startActivity` directly in both places. That keeps the URL, intent action and exception handling exactly as they are. I'm not extracting a shared helper for the two duplicated blocks, because that is a larger refactor than this cleanup calls for. Nothing else needs changing. A test can only confirm that behaviour is unchanged: when no market handler exists, the browser intent with the same Play Store URL is still launched.